LuckyCard's back/close buttons still try to notify the dashboard via DashBoard.dashboardHandler before finishing. DashBoard now exposes its handler as mainHandler, so the call no longer compiles or lines up. Leaving the lucky card screen should still tell the dashboard (message 2082) before closing.

In LuckyCard, there are two click paths: the play-now button and the video button. When either button's text is not GetFreeCard, the code null-checks DashBoard.dashboardHandler, sends it empty message 2082, calls finish(), clears cardHandler and runs the to_lefttoright transition. DashBoard's static handler is now called mainHandler. Other screens already reflect this. BuddiesScreen, for example, sends 1005 to DashBoard.mainHandler. So the old reference needs to point at the new name.

I'll keep this to a rename in both branches. The null check, the 2082 message id, the finish/cardHandler/transition order and the GetFreeCard branch that calls playCard(1) all stay as they are. I won't add an indirection. Every other caller talks to DashBoard's static handler directly, so going through something else would stand out. Any other reference to dashboardHandler in this file still needs a look. A test should check that pressing either button in its non-free state posts 2082 to DashBoard.mainHandler when it exists, and still finishes cleanly when it is null.